The payment holiday fragments are still written in a Java-style shape. Flow data, JS arguments and view-model state are reached through getter functions, and the navigation actions carry a "goTo" prefix. The personal questions screen should follow the same Kotlin-property style and action naming that the other payment holiday screens are moving to. Its routing must not change: permanent job loss or an ELIGIBILITY_TYPE error code goes to the fallback account selection, and everything else goes to the E2E selection.

Today PaymentHolidayPersonalQuestionsFragment keeps a private flowData and exposes it by overriding getFlowData(). In shouldOverrideUri it routes in two cases to the fallback multiple-account selection: when impactList contains "Permanent job loss" (a case-sensitive substring match), or when getCustomerEligibility().errorCode equals ELIGIBILITY_TYPE. Every other case goes to the E2E account selection, using goToPersonalFallbackMultipleAccountSelectionFragment and goToPersonalE2EAccountSelectionFragment. The base fragment and the sibling fragments are changing together. flowData and jsArguments become overridable properties, the view model exposes plain properties, eligibility is read through cachedCustomerEligibility, and the navigation actions lose their "goTo" prefix. So this fragment has to follow or it won't compile.

I'll make flowData an override val, drop the getFlowData() override, read cachedCustomerEligibility.errorCode, and switch to the toPersonal… directions. A local shim that keeps the old names would work, but it leaves two conventions side by side for no gain. The branch order and the substring check stay as they are. One edge case needs a look: cachedCustomerEligibility is probably lazy or non-null, so I should confirm it behaves like getCustomerEligibility() when no result is held yet. The navigation graph action ids also have to be renamed so the generated Directions match. A test should pin down all three routes: permanent job loss, an ELIGIBILITY_TYPE error with other impacts, and the default E2E route.